The difficulty-dependent logic in the levels code switches on bare integers 0, 1 and 2 for the difficulty setting. These appear in move limits, turn delays and the choice of computer opponent. A reader cannot tell which number means easy or hard without looking up how the setting is stored. If the stored values ever change, these branches could quietly drift out of sync with the settings screen. The difficulty branches should refer to the levels by meaningful names, consistent with the rest of the codebase. Every level must keep exactly the gameplay it has today.

The levels code has several switches on the difficulty value. Two read it from `Preferences.GLOBAL_PREFERENCES.getDifficulty()` to pick a move limit: 11, 10 and 10 in one level, and 14, 13 and 13 in another. Two read `Preferences.getCurrentGamePreferences().getDifficulty()` to set `mediumDelay`. One goes 700, 1000, 1300 and the other goes 4000, 3000, 2000. Four more pick an AI. They range from `RandomAI` through `FlawedCleverAI` with various error rates up to `CleverAI`. Every one of these uses case labels 0, 1 and 2, and each has a default branch.

The problem is readability and coupling, not behaviour. The meaning of 0, 1 and 2 lives somewhere else, in whatever writes the difficulty preference and in the settings screen's radio buttons. Nothing here says that 0 is the easiest level. The delay switches make this worse, because one of them rises with difficulty and the other falls. That is correct, but with raw numbers it looks like a possible mistake.

I'm replacing the literals with `Preferences.DIFFICULTY_LOW`, `DIFFICULTY_MEDIUM` and `DIFFICULTY_HIGH`. The same cleanup is happening in the settings activity, which also gets graphics-detail names in `GoldenSquare`, and in other magic numbers around the board and particle code. The project then uses one vocabulary for these values. I could have introduced an enum for difficulty. That would mean changing the preference getter, serialization of the stored value, and every caller. That is a much larger change for no gameplay benefit. Named int constants keep the stored format untouched. I also considered leaving the literals and adding comments, but comments don't stop drift and they don't fail to compile when a value is renamed.

The one hard constraint is that Java case labels must be compile-time constants. The Preferences fields therefore need to be `static final int` with literal initializers, not values computed at runtime. Otherwise the switches won't compile. The values must also be exactly 0, 1 and 2 in that order, because existing saved preferences already hold those integers. If LOW were anything but 0, a player's stored setting would map to a different branch. I'll confirm this in Preferences. I'll also check that the three constants are distinct, since duplicate case labels are a compile error. The default branches keep whatever they currently do, and I'm leaving them alone.

Beyond this file, the same replacement belongs wherever difficulty is switched on. The settings activity's radio-button selection is one such place. I'll search for other `getDifficulty()` call sites that compare against raw numbers, including `==` comparisons and not only switches, so nothing is left half-converted.

For tests, the point is that nothing observable changes. I'd pin each difficulty value to its current result. The move limits should stay at 11/10/10 and 14/13/13. The delays should stay at 700/1000/1300 and 4000/3000/2000. The AI types and `FlawedCleverAI` error rates should stay as they are for each level. A small assertion that the three constants equal 0, 1 and 2 would also catch any future renumbering that would break stored preferences.